The attendance save callback and the adapter listeners use unclear parameter names such as aLong, i and b. These hide what each value means, whether it is a saved attendance ID, a checked radio id or a focus flag. The code should read clearly without changing what it does.

In AttendanceActivity, the async save's onPostExecute takes a Long called aLong. When it is non-null it goes to dbManager.UpdateAttend with the current timestamp, and then the toast and the sync follow. From the UpdateAttend call it is the ID of the attendance row that was just written, so I am renaming it attendanceID. The null check keeps the existing behaviour: a failed save still skips the update and the sync. Nothing else in the method changes.

The same vague naming shows up in the adapters. Attendance_Adapter's onCheckedChanged switches on i, which is really the checked id. Result_Adapter's onFocusChange branches on b, which is hasFocus. Its comment refers to "b", so that comment needs the new name as well. These are purely local parameter renames with no change to the signatures the overrides implement. A compile plus a manual save, radio toggle and focus-loss check should be enough. No new test is needed.